Promo icons in the ad fallbacks and on the splash screen are loaded through unclear single-letter helper chains. These differ between call sites (u3.e_2.f versus o4.j_2.e.a) and are hard to read or maintain. The wanted outcome is for every fallback to load its icon the same way with a standard, readable image loader, while keeping the existing visibility and click-through behaviour. Tests should still confirm that each promo view really ends up showing an image.

In FallbackAdListener's onError path, the code picks an index, skips null, empty or "null" icon entries, makes the ImageView visible and calls u3.e_2.f(context).a(url).j(imageView). This is an unclear chain whose meaning I have to infer. The other fallback listeners and the splash screen use a different chain, o4.j_2.e.a(...).a(...).j(...). The readable call is Glide.with(context).load(url).into(imageView), so I am switching all of them to that and adding the Glide import, not wrapping the unclear helpers. The null, empty and "null" checks, the visibility change and the Chrome-intent click listener stay as they are.

Glide decodes off the main thread, so tests can no longer assert the drawable right after launch. They need a helper that idles the main looper in a bounded loop until a drawable appears. The stub icon URL probably needs to become a plain path like "stubs/icon.png" so Glide can resolve it, and promoPairsLandInOrder has to expect that string.